The footer's booster logic compares and assigns the token board's state and each active skill's state as bare integers: 1, 4 and 14 for the board, 0 and 1 for a skill. Nobody reading it can tell that 14 means "a booster is being aimed" or that 4 hands control to matching without hunting through the token code, and a mistyped number would compile silently. I want these states referred to by meaningful names everywhere the footer touches them, with gameplay behaving exactly as it does now.

Right now the footer mixes two styles. The switch over activeSkills[i].status already uses the named cases INACTIVE, PREPARED and ACTIVATED. But the field initialiser sets status to 0, render() highlights a button when status equals 1, and the end of the selectStatus case 8 path writes 0 back into activeSkills[0].status. The token board is worse. tokens.status is tested against 1 before a booster button can be pressed, set to 14 when a booster is prepared, tested against 14 both for target picking and for the ACTIVATED update, reset to 1 whenever a booster is cancelled or the freeze booster finishes, and set to 4 once the mover reports it has moved in case 8.

The root problem is that these numbers encode a small state machine owned by Tokens, but the footer has to know its internal values. From how they are used, 1 is the state where the player may select, 14 is the booster state, and 4 is the state where matching takes over. I want names on the Tokens side, SELECT, BOOSTER and MATCH, so the footer reads as intent. For the skill fields I reuse the footer's existing INACTIVE and PREPARED, since they are the same constants the switch already relies on.

I could have declared private copies of the token values inside the footer. That would just move the magic numbers and let the two classes drift apart. Putting the constants on Tokens keeps one source of truth, and Tokens' own comparisons can probably use them too. An enum would be stronger, but tokens.status is an int compared and assigned in other places, and changing its type is a larger job than this needs.

The catch is that every replacement has to be exactly equal to the literal it replaces, or behaviour changes quietly. I need to confirm that INACTIVE is 0 and PREPARED is 1 in the footer. Otherwise the highlight in render() would fire in the wrong state, or a freshly built ActiveSkill would start as something other than inactive. SELECT, BOOSTER and MATCH must be 1, 14 and 4. I also still need to search Tokens and any other class that reads or writes tokens.status for the same literals and convert them, so nothing keeps a hard-coded 14 or 4. The comment above the target-picking check still cites the number 14 and is worth adjusting. The selectStatus values 0 and 8 are a separate local sequence, and I leave them as they are.

Since this should change no behaviour, a test needs to pin down the state transitions. Touching a booster while the board is selectable moves that skill to PREPARED and the board to the booster state. Cancelling or completing the freeze booster sets the board back to selectable and the skill back to INACTIVE. The highlight is drawn only for a prepared skill. After the mover finishes in selectStatus 8, skill 0 is inactive and the board is in the match state.